The pattern-recording screen hooks its window-insets handling through a helper whose name does not say what it does. That helper is being renamed across the project, so this screen has to use the new name. The inset handling on the top layout must behave exactly as it does today.

Right now, after finding the footer text and the top layout (a LinearLayoutWithDefaultTouchRecepient), the screen calls WindowInsetsSetup.setInsetsListener on the window's decor view. It passes a TaggedCallback with tag 0 that wraps the top layout, so that layout receives the system insets. The helper is getting a clearer name, ViewInsetsCompat with a setListener method. Other classes and methods in the same sweep also get plainer names, such as MetricsHolder and setDarkStatusBarOnWindow. If I left this call alone, the screen would stop compiling. So I am changing only the import and the call site. The decor view, the TaggedCallback and its tag stay as they are, and so does the default touch recipient being the lockPatternView.

I am not touching the listener's behaviour. I am also not moving this screen to the new edge-to-edge helper in BitmapColorUtils, because that would change how the system bars are drawn, and this is meant to be only a rename. Any other callers of the old name probably need the same update, and I should search the project for them. A test should check that the top layout still gets padding from the system insets and that touches outside the pattern still reach the pattern view.